Article details that the repository caches in memory are not visible anywhere else in the app. Today the unity repository is built with its own private in-memory article details storage, so any other component that wants that cache gets a separate, empty instance. The application's article details storage should be the same one the base component's repository fills. That way, details loaded by the repository can be read back elsewhere without refetching or falling out of sync. The base app component should expose this shared storage as an app-wide singleton, alongside its other repositories.

Right now `StubModule.provideUnityRepository` builds `UnityRepository` with a freshly constructed `InMemoryArticleDetailsStorage`. Every other argument comes from the component: Retrofit service, data config, article detail DAO, converter, dispatchers, cache DAO wrapper, database. Only the storage doesn't. Because it is created inline, nothing else can reach it. The application-level `AppComponent` wants an `articleDetailsStorageProvider` backed by the base component, so it needs a way to ask for that exact instance.

The instance should be owned by `DaggerAppComponent` as a scoped provider, like the ad builders and repositories next to it. It gets a new `AppComponent` interface method, `provideInMemoryArticleDetailsStorage()`. I want it scoped rather than constructed per call. The whole point is that the repository and any other consumer see one shared object; a factory would bring back the split I'm trying to remove. I'll initialize the provider with `scoped(InMemoryArticleDetailsStorage::new)` before `unityRepositoryProvider`. The repository provider is lazy anyway, but putting it earlier makes the dependency order obvious. `StubModule` then drops its import and calls `component.provideInMemoryArticleDetailsStorage()` instead of `new`. The application component wires `InMemoryArticleDetailsStorageFactory(appComponent)` to this accessor.

One edge case is scope lifetime. The storage now lives as long as the component does, which is probably the intent for an in-memory cache but still needs a check. Nothing about it being process-wide should surprise callers, since the scoped repository already held its one storage for the component's lifetime. Also, any other place that constructs `InMemoryArticleDetailsStorage` directly still needs a look.

A test should pin down two things. First, `provideInMemoryArticleDetailsStorage()` returns the same instance across calls. Second, the storage handed to `UnityRepository` is that same instance, so details the repository stores show up through the component accessor.